Failure logging in the push providers and related code goes through an oddly named logger, `np7.a`, whose purpose is unclear. We want these messages to go through Timber like the rest of our logging, with the same tags and comparable severities, so they are readable and routable.

In ZDFcmProvider, a failed token fetch builds "FCM token fetch failed: …" and logs it by calling `d(LOG_TAG)` and then `f(msg)` on `np7.a`. After that it resumes the continuation with an empty string. What `np7` does inside is unclear. The same two-call pattern appears in the Pushy provider, the permission coordinator, the privacy view model, the payload crypto util, the login target store and LegacyProvider. I am moving all of them to Timber together so that no call site is left on the old logger. In this file I map `f` to `Timber.w`, because these are recoverable failures. Elsewhere `b` maps to `Timber.e`.

I keep the separate `Timber.tag(LOG_TAG)` and then the log call, to match the existing shape. This probably works because Timber holds the tag for the next call on the same thread. Chaining `Timber.tag(LOG_TAG).w(msg)` would make that dependency explicit, and I may switch later. Two things still need checking: that Timber is a dependency of this module, and that a tree is planted at startup, or nothing will appear. The empty-string resume on failure stays as it is. A test should fail the task and check two things: one warning is logged under LOG_TAG with the message, and the coroutine resumes with "".